The portrait settings category still passes its state holders and its composer through local wrapper types, MutableValue and UiComposer. The rest of the settings UI is moving to the real Compose runtime types. Because of this mismatch, the portrait category can't be built or called from code that hands it Compose's own state objects and composer. It should take and hold the Compose runtime's mutable state and composer directly. It should behave as before, so that it fits with the filter, advanced and quick-layout categories that are making the same move.

Right now PortraitCategoryTask stores two final fields, firstValue and secondValue, typed as MutableValue, and its constructor takes them in that type. In apply(), the second argument is cast to UiComposer before it goes further into the body. The sibling classes FilterCategoryTask, CameraAdvancedCategory and QuickLayoutItem are being switched from MutableValue to androidx.compose.runtime.MutableState and from UiComposer to androidx.compose.runtime.Composer. If this class is left behind, whoever builds it will pass MutableState where MutableValue is expected. The cast in apply() will also fail once callers supply a real Composer.

I'm taking the narrow route. I'll import MutableState and Composer, retype both fields and the matching constructor parameters, and change the cast in apply(). That matches exactly how the filter and advanced categories are doing it. I'm not wrapping or adapting the old types. A bridge class would keep two parallel abstractions alive, and the siblings already show the direction. The constructor's parameter order and the other fields stay as they are, so only the types change at the call site.

Other code still needs a look. The rest of apply() probably reads and writes these states, and it hands composer to other functions. Those callees must accept Composer, and any getValue or setValue-style calls must match MutableState's API. The code that constructs PortraitCategoryTask also has to pass MutableState. A test, or at least a compile plus a run of the settings screen, should confirm that the portrait category renders and that toggling its options still updates both states.